Our ad-hiding callbacks and several other classes do their null checks through `v21`, a helper that lives in the Google Mobile Ads internal package. That couples unrelated app code to an SDK internal that can change or vanish. Null checks should use the standard Kotlin runtime helpers, and behaviour should stay the same.

Today AdHideTask reads `binding.adCardViewQrGen` in both branches of its switch. It passes the view to `v21.g` with the label "adCardViewQrGen", then sets visibility 4, which is INVISIBLE. From how it is used, `v21.g` seems to be a null check on an expression value, but it comes from `com.google.android.gms.internal.ads`. That is not a supported API, and nothing about ad hiding requires us to go through it. The same helper appears in RandomProvider, SplashAdAction, AdViewHolder, and the other hider lambdas, so I will switch all of them together. The plan is to swap the import for `kotlin.jvm.internal.Intrinsics` and replace each `g` call with `checkNotNullExpressionValue`. In ExtensionReceiverType the variants `h` and `e` seem to map to `checkNotNullParameter` and `checkNotNull`. The javadoc there mentions `v21.e` by name, so it needs updating as well.

I am choosing the Kotlin intrinsics over hand-written null checks because they keep the same label strings. Any failure message then still names the same expression. The visibility calls stay as they are. The files not covered here probably still need a search for leftover `v21` uses. A test should confirm that both switch branches still hide the card as INVISIBLE and do not throw when the binding view is present.